In the V2 transaction filter, the account picker should list only the customer's transactional accounts when the screen is not opened for viewing a statement. Today it uses a different related-accounts list, so it can offer the wrong accounts. The filter should match the M3 filter screen.

Right now, when filterKey is "VIEW_STATEMENT", FilterTransactionFragmentV2 builds its account list from CustomerDataHelper().getCustomerLinkedAccountNumber(). In every other case it calls getRelatedAccountsStringList(). The M3 filter fragment's fallback branch is moving to CustomerDataHelper().getCustomerTransactionalAccountNumber() in place of obtainAccounts(). I want V2 to use the same source so the two screens agree on which accounts a transaction filter can pick.

The fix is to swap the non-statement branch over to CustomerDataHelper().getCustomerTransactionalAccountNumber() and drop the now-unused getRelatedAccountsStringList import. The statement branch stays as it is. The comment that follows warns that accounts[0] throws if the list is empty, so the existing fallback still has to produce at least one entry. The transactional list could probably come back empty for some customers, and that path needs checking. A test should cover both branches: that the non-statement path returns transactional accounts, and that an empty list does not crash.